Logging out from the settings screen clears the saved user and returns to the registration/login entry, but the chat (IM) connection stays open. The logged-out user keeps receiving messages meant for him. Logging out should also drop the IM connection, so nothing more is pulled for someone who has left the app.

Today `AppManager.loginOut` does several things in order. It clears the cached user. It resets the privacy switch and PIN in shared preferences. It tells `MessageContext` the app has logged off. Then it starts the register screen and finishes every activity. Nothing in that sequence touches `RongIMClient`, so the connection opened at login survives the logout. I'll call `RongIMClient.getInstance().logout()` right after `onAppLogoff`, before the UI is torn down. Putting it there rather than in the settings button handler means every logout path gets the disconnect, including the forgotten-PIN exit the Javadoc mentions. I'll update the comment to say so.

The existing `logOutGoesBackToTheEntry` test needs a meaningful starting state. The connection is probably asynchronous after login, so the test first waits with `Jobs.waitFor` until the status is CONNECTED. Otherwise a DISCONNECTED result afterward would prove nothing. After the logout click, the test keeps checking that we land on `StartRegisterActivity` and that the saved user is gone. It also asserts that `getCurrentConnectionStatus()` is DISCONNECTED. I still need to check whether `logout()` reports DISCONNECTED right away or passes through another state first.